Saving a history entry as a favorite through the name dialog no longer works. The dialog's confirm handler is still written against an older shape of the history screen: a holder type and activity fields and methods that the screen probably no longer offers in that form. Pressing OK should again store the typed name and row index on the history screen and start the "Set favorite" step.

Right now, on OK, SaveTextDialogListener writes the typed text and index into saveName and saveIndex. It sets viewState and runState to 1, cancels the dialog and calls startTask(2), all reached through a SOAPOlapHistoryActivity.HistoryAdapter holder. The history activity now builds its rows as FavoriteRow. Its tab logic runs through selectTab, which sets mode first and then, for tab 2, reports "Set favorite". The listener probably needs the current names: filterText, startRow, rowCount and rowLimit.

I'll make FavoriteRow the holder type, which means FavoriteRow has to expose an activity field. selectTab has to become package-visible so the listener can call it. ConfirmTextDialogListener and DismissDialogListener need the same holder change, so all three stay in step. The order matters: all four fields must be set and the dialog cancelled before selectTab(2) runs, so the task finds them in place. A test should check that OK copies the text into filterText and the index into startRow, sets rowCount and rowLimit to 1, cancels the dialog, and only then selects tab 2.